When an AdMob rewarded video is requested but cannot be shown, the game is never told the show has ended. This happens when the ad reports it is not loaded, and when AdMob reports that it failed to show. The engine waits forever for a finish event. No replacement ad is loaded either, so later video requests keep failing. Either failure should end the show with no reward and start caching a fresh video.

Separately, the families flag reaches the request under its full "admob:"-prefixed key. Like the other settings, it should use the bare name.

Today, in the rewarded show path, if rewardedAd.a() is false (the ad isn't loaded), I only log "Video is *not* loaded" and clear m_RewardAdRecieved. In onRewardedAdFailedToShow I clear the same flag and log the error code. Neither path calls VideoFinished, so the engine never gets an Adverts_VideoFinished event. Neither calls cacheVideo, so nothing new loads until some later cacheVideo call happens elsewhere. Clearing the flag is what lets cacheVideo load again, so I keep that. I call VideoFinished(0) to report a show with no reward, then cacheVideo() right away. I could leave recaching to the next caller, but then a failed show would leave CanDoAd false with nothing in flight. The comments describing the old "no finished callback" behaviour need rewriting to match.

The odd case is two ShowAd calls back to back before the first one runs. The second one finds the ad consumed or not loaded and now falls into the not-loaded branch. The engine should see Adverts_VideoFinished(0) for it. The test should pin exactly that: ShowAd twice, idle, and assert the zero-reward finish is logged.

In the extras builder, the "max_ad_content_rating" case puts setting_name, the stripped key. But "is_designed_for_families" puts setting, the full "admob:" key, and a comment documents that split. The mediation side probably expects bare names, so I switch to setting_name and update the comment. The debug trace for that key still logs setting. ConsentTest should now expect "is_designed_for_families=true" with no "admob:" anywhere in the request.